The listener that starts and advances chapter playback opens the "bibleLite" preferences file in five places and passes the literal 0 as the mode. One spot carries a comment explaining that 0 means private mode. The others give no hint. Anyone reading or changing these calls has to know or look up what the number means, and a careless edit could swap in a different mode. The mode should be written so its meaning is clear in every call. Behaviour must stay the same, with the file still opened privately.

Right now DialogStartListener reloads chooser.fragment.sharedPref with requireActivity().getSharedPreferences("bibleLite", 0) in five places. One is at the start of a new reading, where currentPosition is reset to 0. One is just before the bookNum and chapter values are saved after the chapter label is set. The other three are in the chapter-advance paths: before ChapterCount is refreshed, before a playing verse's state is written, and right after chapterCount is read through the older sp reference. Each call passes a bare 0. Only the first has a comment saying that 0 is MODE_PRIVATE.

That is the whole problem. The numbers work, but their meaning is hidden. A comment that names the constant instead of using it tends to drift, and it helps only the one call it sits on. The fix is to pass Context.MODE_PRIVATE in all five calls and to import android.content.Context. The class already imports Activity and SharedPreferences from the Android framework, so one more import is normal. Since the constant now says what the comment said, I cut the comment down to the part that still adds something: every handler in the class uses the same "bibleLite" file.

I could pull the repeated getSharedPreferences call into a helper on the fragment, or store the file name in a constant. The code clearly invites that, since the same long chain appears five times. I'm holding off. A helper would change the shape of five call sites spread across the playback logic, and some of that logic depends on the order of events. The comment near the ChapterCount read says it goes through the sharedPref held before the reload on the next line. I would rather not move anything around that until there is a reason to. Changing only the constant keeps each call where it is and changes nothing at runtime.

There are no edge cases in behaviour. MODE_PRIVATE has the value 0, so the file opens exactly as before. The ordering-dependent reads stay untouched: the chapterCount read through sp before the reload, and the refresh from "ChapterCount" before the next bound check. Nothing else in the file should need to change, but I will search it for any sixth getSharedPreferences call with a literal mode that I might have missed. Other classes could be worth a look for the same pattern, though that is outside this file.

A test has little to pin down beyond what already holds. It should check that after a start and after a chapter advance, the values written to "bibleLite" read back the same as before. Those values are bookNum, the chapter number, and ChapterCount. It should also check that currentPosition is still reset to 0 when a new chapter begins. A compile check covers the new import.